When a to-do list's backing log has been cleared, so that the list has no tasks, opening its first task screen should still work. The screen should show its form without the Done and Undone buttons, because there is nothing to mark. A regression test is needed so this empty-list path does not silently break.

The existing tests in TodoListActivityTest open a synced MainActivity, start TodoListActivity for "tl-1", and check how task state is stored once tasks are marked. No test covers the case where the log behind the list disappears after the list screen is up. In that case TodoListTaskActivity opens with no tasks to act on. I want it to load its form fragment and keep btnDone and btnUndone hidden, not show buttons that would act on missing data. The change touches only this test file. Whether TodoListTaskActivity already behaves this way still needs a check when the test runs.

The test waits for todo_list_title to fill in. It then deletes "round-week-50" through LogRepository on a separate thread, joined before going on, probably to keep the repository call off the main looper. Next it clicks todo_list_first_button and builds the started TodoListTaskActivity. It awaits getFormFragment() being non-null and btnDone being GONE, then asserts GONE for both btnDone and btnUndone, so a visible Undone button also fails the test.